The usage-period model lives under different packages in different places: the chart axis formatter imports it from period_mod, while the hotspot screen imports it from e_mod. The type should have one clearly named home that the chart, the hotspot screen and the usage loaders all share, so they agree on one class.

Right now the axis label formatter keeps a List<PeriodModel> taken from norrizo.dailydatausageapp.period_mod. HotSpotUsageActivity instead builds a PeriodModel from norrizo.dailydatausageapp.e_mod, alongside UsageModel from that same e_mod package. The new app-usage and history loaders already expect UsagePeriod in norrizo.dailydatausageapp.model, and they read getLabel, getStart and getEnd from it, and UsagePeriodBuilder returns it. I am moving the type there and renaming it UsagePeriod. Then the formatter's entries list and the activity's dataUsagePeriod both refer to one class, and the loaders compile against it too.

Here, only the import and the field type change; the label logic that reads entries should keep working, as long as the accessors it uses exist on UsagePeriod. That still needs a look. UsagePeriodBuilder and every other user of the old packages have to move as well. Nothing is left on the old name, so any caller I miss fails to compile instead of drifting. A test should build the formatter from the UsagePeriod list that UsagePeriodBuilder returns and check that the day labels come out unchanged.